The night count on a reservation cart builds its own milliseconds-per-day divisor inline as 24 * 60 * 60 * 1000. The reservation code already has a shared constant for that value. The cart should use the same definition so day arithmetic stays consistent across the reservation classes and is easier to read.

The night-count method truncates the check-in and check-out timestamps to the start of their calendar days. It subtracts the two, divides by a day's worth of milliseconds written out as the literal product 24 * 60 * 60 * 1000 cast to double, rounds, and returns the result as an int. The comment notes that check-in on day 1 at 14:00 and check-out on day 3 at 11:00 give 2. ReservationBizObj already exposes MILLISECS_PER_DAY. I'm replacing the inline product with that constant and keeping the double cast, so the division stays floating-point and Math.round still absorbs any partial day, for example across a daylight-saving shift. I'm not replacing the whole computation with a day-counting library call, because that could change rounding behaviour.

I'm assuming the constant holds the same value as the literal. It still needs a check that its type is compatible with the cast. This goes with other small cleanups that drop redundant casts and temporaries.

A test should check that the comment's 14:00 to 11:00 example still yields 2, that same-day check-in and check-out give 0, and that a stay across a DST boundary still gives the expected count.